The app icon badge overcounts incoming pushes: after a chat push or an inbox push without a picture arrives, the badge seems to jump one higher than the number of pushes received. Each push should raise the badge by exactly one (first push shows 1, second shows 2), so the badge matches reality.

In the message handler, createNotification runs first and setBadge runs after it. setBadge reads "notification_size" from the default shared preferences, adds one, and shows that. It never writes the value back. The comment says generateNotificationStyle is what stores the count, and it is probably reached through createNotification. When no picture has to load, that store probably happens synchronously. setBadge then reads a count that already includes this push and adds one more, so the badge is one too high.

I could make setBadge stop adding one, or have it write the count itself. Both would change who owns the count, and the picture path may still depend on the current split. The smaller fix is to call setBadge before createNotification, so it reads the count from before this push and shows that count plus one. I'll update setBadge's comment to say it relies on this ordering. A test should send a chat push and then an inbox push, both without a picture, with in-app off, and check that the badge reads 1 and then 2.